The live-data swap in TaskRunnable is written against unclear lifecycle types and methods (B_2, D_2, j, f). Readers cannot tell what it does. It should use the real LiveData API, so observer replacement is readable and type-checks against androidx.lifecycle.

Case 4 casts the holder's liveData to D_2 and stores it as B_2. If there is a previous observer, it calls j(previous) on it, then calls f with the new observer. The comment and the kind4 test make the intent clear: detach the old observer, then attach the new one forever. The unclear names hide that. LiveObserver is also not an androidx Observer, so it could not be passed to the real methods. I'll have the case call removeObserver and observeForever on LiveData. That needs LiveDataHolder.liveData typed as LiveData and LiveObserver extending Observer<Object>.

The null check on previous stays, because a null previous means nothing to detach. The test should seed a MutableLiveData with 1 and attach the old observer. Running kind4 and then setting 2 should yield old1, new1, new2, which shows the new observer gets the current value on attach and the old one is gone. Other users of B_2 and D_2 probably need the same renaming, which still needs a look.